The splash ad listeners log through the short Logger methods (Logger.i, Logger.d), while other code uses descriptive names like Logger.debug and Logger.errorWithThrowable. Logging calls across the ad code should use one consistent, readable set of method names.

In this load listener, both onError and onSplashAdLoad log through Logger.i with the "SplashWellaTroAdActivity" tag. The sibling ad listener for the same ad type does the same, and the TT splash listeners use Logger.d. Newer code such as the feed ad interaction listener and the JS API classes already calls Logger.debug and Logger.errorWithThrowable, so the logging calls are mixed. The fix is a rename only: Logger.i becomes Logger.info, Logger.d becomes Logger.debug, and tags and messages stay as they are.

I rename these call sites rather than keep the short names as aliases. That gives one spelling per level. I still need to check whether Logger defines info or whether it has to be added, and whether the short methods have other callers. Behavior is otherwise unchanged. onError still shows the toast and goes to the main activity, and the handler message logic is untouched. Compiling is the main check, plus confirming the log output and tags look the same.